When the running game's rules are opened from the in-game menu, the variants screen shows nothing. Those rules are meant to appear read-only, so players can check which variants the current game uses. The screen should show every saved rule value without letting any of them be edited.

Today, when saved rules are given, usesStandardRules() is true. The loop over preferenceScreen then calls restoreRuleValues on each preference, and that walks into categories. It marks each preference not selectable and also sets isVisible = false. On top of that, the preference-loading code sets preferenceScreen?.isVisible = false whenever saved rules are in use. So the read-only view ends up empty. The intent in the comments was read-only, but hiding goes further and removes the information entirely. Making a preference not selectable is enough to block edits.

I'll drop the visibility calls in restoreRuleValues and the whole-screen hide, keep isSelectable = false, and update the comments to match. Categories still recurse, so nested preferences also end up not selectable. The setting of each saved value to the preference is not affected by this. A test should start parchís with non-default variants, open the variants entry from the game menu, and check that those preferences are visible, hold the saved values, and are not selectable.